The role manager test only works against the virtual root application system, and it checks roles by asking the role manager about itself. It never shows that a user in an attached group actually sees that role through the user role helper. It also never shows that adding a resource to a role lets the role's members reach that resource. I want these tests to run against a real top application system and to check roles and access the way the rest of the program sees them. A role that works only inside the manager is not useful to anyone.

Right now setUp takes AppSystemFactory.getVirtualRootAppSystem() and builds the role manager for it. The class comment explains why: the test avoids the application-system database classes. The attach test then relies on a private hasRole. That helper walks myRoles.getRoles(0, getRoleCount()) and looks for a group with the same ID that reports isMember(user). It also builds a DBAORoleManager by hand with EpassObjects.APP_SYSTEM_TYPE_ID and the literal "1" to confirm the attachment. Both checks ask the role code about its own data, and the "1" ties the test to the virtual root.

The problem is that these checks are close to circular. If the role manager attaches a group and lists it back, hasRole passes whether or not any user-facing path agrees. Nothing here covers resources either. The interface offers addResourceToRole and getAccessResourceCount, but no test shows that a member can then access the resource. I could have added a resource check on the virtual root, but a root system is a poor place to create resources. The database test support already provides AppSystemTestSupport.label, so I can create a top app system with a distinct label per test.

So setUp keeps the created IAppSystem in a field and builds the role manager for it. For the role check I read through UserAppRolesHelper, constructed with the user and an admin token from AuthenticationFactory. I call getUserRoles(myApp.getID()) and expect exactly one group whose ID is the role's. After detachFromRole, that list should be empty. This replaces both hasRole and the hand-made DBAORoleManager assertion. The test no longer names the virtual root's id, and it exercises the same path a user's role lookup takes.

For access I want to go through the proxies a logged-in user actually gets. I ask AuthorizationFactory.getInstance with that user's token for getAppSystemManager().getResource(id) and call canAccess(). The new test creates a user and a group, creates a page resource on myApp, attaches the group, and adds the user as a member. The important edge is the order. Before addResourceToRole, membership alone must not grant access, so canAccess is false. Afterwards it must be true, and getAccessResourceCount(role) must be 1. That pins down that access comes from the role-resource link and not from simply belonging to an attached group. The one-object-only test stays as it is, apart from now running against the top system.

Imports shift to match: List replaces Iterator, and IResource, AppSystemTestSupport, AuthorizationFactory, AuthenticationFactory and UserAppRolesHelper come in. EpassObjects is no longer used in the hunks I touch, so I still need to check whether the remaining test needs it. The class comment gets rewritten to describe the new setup.

Since roles now live on real top application systems, deleting such a system has to deal with them. The app-system manager test sets its own list of top-delete monitors, and its comment says roles are another part's concern. I'll add AutoRemoveTopAppSystemRolesMonitor to that list. I'll also reword the comment so it says these are the default monitors, except that resources refuse the delete rather than being removed with the system. I should confirm that this monitor class is what the default configuration uses.